The bottom sheet's content dispatcher renders its two screens through opaque calls, h4_2.i for index 4 and zf.h_2.m for every other index. A reader cannot tell what each branch shows. The sheet should visibly render the lecture subject details screen for index 4 and the support landing screen otherwise, so the code and its doc comment make sense on their own.

Today invokeContent in BottomSheetContent switches on this.index. Index 4 ends by calling h4_2.i(composer, 0), and the default branch calls zf.h_2.m(composer, 0). The doc comment just repeats those cryptic names and adds that only 4 and 6 reach here from e. Nothing in this file says what those calls draw. I want both branches to call named screen composables in screens.RouteScreens, LectureSubjectDetailsScreen and SupportLandingScreen, with the same (composer, 0) arguments. I also want the comment rewritten in terms of screens and the h4_2 import dropped, since nothing here needs it afterwards.

I am not touching the early-return checks in each branch or the hf.c_2.x(item, "it") guard, so control flow stays the same. The main risk is that the named screens are not exactly what h4_2.i and zf.h_2.m rendered. I still need to check that RouteScreens delegates to, or replaces, those exact functions. A test should pin down that index 4 composes the lecture details screen and that index 6 composes the support landing screen.